A plain "this reply has arrived" flag is passed around under the name AttendanceRecord, and there are two unrelated classes with that name in different packages. The name suggests a real attendance record. Every caller and handler, including the profile screen's submit, should share one ordinary mutable boolean holder instead.

Right now the profile screen builds an AttendanceRecord named com just before it assembles the registro JSON. That object is probably handed to SubmitResponseHandler, which only sets its submitted field to true before parsing the reply. The other AttendanceRecord, in the lambda package, is used the same way by PhraseSyncHandler through a field called responded. Neither is a real record. Each is just a boolean box that both the caller and the callback can see, and the duplicated name with different field names makes that hard to follow.

Kotlin's BooleanRef is already on the classpath and exists exactly for this, with its element field. I'd rather use it than rename the old classes or reach for AtomicBoolean, since the callbacks don't need any extra concurrency behaviour. Every constructor has to switch at once: SubmitResponseHandler, AttendanceCallback, PhotoSubmitResponseHandler and PhraseSyncHandler, along with their call sites in Qrcode, Mmovil, Foto, ActivityRefresher, this screen and HomeTest. Whether the old classes can then be deleted still needs a look. The flag must still be set before parsing, so an empty or malformed reply leaves it true. A test should check that element is true after onResponse with an empty body.